The shared guard class that many panels, dialogs and helpers check before a step and set after it is called Registry3. That name says nothing about what it holds. It should get a name that describes its role as a shared marker, and every use should follow, with behaviour unchanged.

In BasePanel the constructor bumps its state only when the shared value's getCurrent() returns null. A later builder method calls initialize with a fresh five-element array once currentState is 0. The same null-check-then-store pattern appears in PasswordDialog, ScanPage, Route, ProcessRunner, MapControlPanel and more. All of them go through Registry3's static getters and setters over one static array. The name hides that the class is just a single shared marker, so I'm renaming it to MarkerState and keeping every accessor's name and meaning.

This is a pure rename, so in this file only the two references change: getCurrent() and initialize(new …[5]). The conditions and array sizes stay as they are. Every other caller has to move too, including field and local types such as MapControlPanel's guard and ContentPanel's keys. Otherwise the build breaks. A test should pin down that getCurrent() is null before any store and returns the stored array afterward.